Tests that drive the app through several screens have no shared way to press Back and confirm the screen underneath comes back. They also cannot hand a finished screen's result to the screen that opened it. Each test area writes its own version of these steps, or does without them. We want both steps available to every test from one place.

AppLauncher already tracks the visible activity and brings the activity below back through restart and resume. It can also drive the looper with run. Nothing in it presses Back, though. Handing a result back was helper code inside OrderTestBase, which I'm now slimming down, along with CommunityTestBase, as their shared pieces move up into AppTestBase. So a back step belongs on the launcher. It calls onBackPressed on the top activity and runs for a while. It asserts that the top is finishing and that visible now points at a different activity. Then it returns run's result so callers get the new top.

For results, Robolectric doesn't deliver onActivityResult by itself. The launcher has to feed shadowOf(caller).receiveResult the opened activity's intent, result code and result intent. It should first assert that the opened activity is finishing, so a screen that never called finish fails loudly instead of passing a stale result. Tests should check that Back on a single remaining activity fails with the "no activity under" message. They should also check that a result set before finish reaches the caller's onActivityResult.